Logging calls across the server pass bare integers such as 3, 5, 6 and 9 as the severity to WAVEDebug.debugMsg. A reader of the z/VM system manager, or of any other manager or connection class, cannot tell from a call site whether a message is an error, a warning, information or debug output without knowing what each number means. The goal is for every logging call to state its severity by meaning, for example "error" or "debug". Logging behaviour must stay the same, and nothing should depend on remembering what each number stands for.

In the z/VM system manager every WAVEDebug.debugMsg call except debugMsg(e) takes a trailing integer. The progress messages in initSystem use 9: "Going over system List", "Found System", "Initing Utilization", "Initing Users" and the rest. So do the reload message in reloadAllZVMSystems, the "Failed to get system data in the alloted time" message, the many "support for changes in ... is not implemented for system manager" messages, and the "No objects to add/update/delete found" and "Error loading ... properties" messages. The three "error parsing object identifiers" catch blocks use 3. Nothing at these call sites explains what 3 or 9 means.

The fix is to replace each literal with the named level constant on WAVEDebug for the same value. From how the calls are used across the codebase, 3 is the error level, 5 warning, 6 information and 9 debug. In this file that means DEBUG_LVL_ERROR and DEBUG_LVL_DEBUG. I'm assuming those constants hold exactly the old values, 3 and 9. That needs a check in WAVEDebug before I rely on it, because the whole change is only safe if the numbers stay the same.

I'm keeping each message at its current level, even where the current level looks wrong. "Error loading volumes properties" and "Error loading groups properties" are logged at 9, so they become DEBUG_LVL_DEBUG and not ERROR. Moving them up would change what gets printed at a given threshold, and that is a separate decision from naming the numbers. The same applies to the message in the connection-properties path that wrongly says "volumes". I'm leaving its text alone here. I could also consider wrapping debugMsg in per-level helper methods, but that would touch the logger's API and every caller's signature. A constant swap keeps the existing call shape and is easy to review.

This has to happen consistently across every file that logs through WAVEDebug, not only this one. ManagedEntityManager, FCPconnectionManager and BTSConnection all carry the same bare literals: 3 for load failures and interrupts, 5 for "Waiting for FCP tasks", 6 for "FCP tasks finished loading" and "Trying to connect not secured", and 9 for unimplemented change types. Those map to ERROR, WARNING, INFORMATION and DEBUG in the same way. Other files probably use literals too, so I'll search for debugMsg calls with a numeric last argument and convert all of them in one pass. That avoids leaving two styles side by side.

For edge cases I need to watch for overloads. WAVEDebug.debugMsg(e) with only an exception stays as it is. I also have to make sure I only replace the level argument, not an integer that happens to appear inside a message string. Some call sites pass this.getClass().toString() and others pass getClass().getName(). I'm leaving that difference alone, since it affects the logged source name.

Because behaviour should be unchanged, testing mainly means pinning the mapping. A small test can assert that DEBUG_LVL_ERROR, WARNING, INFORMATION and DEBUG equal 3, 5, 6 and 9. If WAVEDebug lets me capture output or set a threshold, I can also check that a manager path such as initSystem for a known system still emits its messages at the debug level and stays quiet when the threshold is below it. After that, I'll confirm the project compiles with no numeric literals left as debugMsg levels.